Expanding a collapsed section often animates to the wrong height, which clips or misplaces wrapped text. Separately, HTML text shown in a WebView through loadAppText breaks or renders oddly when it has Windows-style line endings. Both should display correctly regardless of content or line-ending style.

In View.expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the mode and size bits decode to nonsense. The resulting measuredHeight, which becomes targetHeight, ignores the real available width, so multi-line content wraps differently and the target height is off. I am building proper specs instead: EXACTLY at the parent's width, falling back to the view's own width if the parent isn't a View, and UNSPECIFIED for height so the content reports its natural height. If the parent hasn't been laid out yet its width may be 0, which probably still needs a look. A test should check that targetHeight matches the height the view has after a normal layout at that width.

In loadAppText the text is escaped into a single-quoted JavaScript string. Backslashes and single quotes are escaped and "\n" becomes "<br>", but a bare "\r" is left in the string, and it probably breaks the JavaScript literal. I strip "\r" before converting newlines, so "\r\n" becomes a single "<br>". A test should feed CRLF text with quotes and backslashes and confirm that setContent receives the expected string.